Nothing checks what happens on the issue-picking positions screen when a product is scanned first and then weighed on the scale, with document setting 2001 switched on. In that flow the booked detail line should keep the barcode that was just scanned. If the scan is lost, picks lose their scan record without anyone noticing. I want a test for this case: with setting 2001 on, scanning P-1002 and then weighing 3.75 kg of it onto KIZ-0001 should book 4 pieces, and the booking should carry that exact scanned barcode.

The existing tests in IssuePickingPositionsTest run against a fake store. They open the KIZ-0001 list, feed barcodes through scan(), and assert on the stock and documentPositionDetails tables. None of them turns on setting 2001 or uses the weighing menu action. Document settings come from the store's documentSettings object, and the session reads them through Session.setDocumentSettings. To turn the setting on for a single test, I add an entry with idSettingType 2001 and intValue 1 to the settingList of document type 11. Then I push the updated list into Session, using RuntimeEnvironment.getApplication() as the context, before calling openKiz0001(). This keeps the change to the fixture inside the test and does not touch the shared baseline that the other tests depend on.

The flow follows what a user does. After a pause I scan 3830000000024, which is P-1002. After another pause I call the handler of menu item 10, the weighing action, and confirm the dialog with its positive button. Booking is asynchronous, so I wait until exactly one documentPositionDetails row exists with id_product 2 and id_location_from 100. Only then do I read that row. Checking the count also catches a duplicate booking.

The test should pin down three things. First, the amount is 4: the scale reads 3.75 kg, and the test expects that to become 4 pieces. I compare with BigDecimal.compareTo so that 4 and 4.000 count as equal. Second, the row has a scans array at all. I give that assertion its own message, "booked without the scan", because a missing scan is the failure this test exists to catch. Third, the first scan's scanned_barcode_full equals the barcode I scanned, so a wrong or stale scan is caught as well. The only import changes are RuntimeEnvironment, Session and ResponseDocumentSettingList. No production code changes with this. If the test fails, the weighing path probably drops the pending scan, and that would need a look.